The boolean passed with every failure callback is named differently from place to place: yes, isAuth, success, isOnCallback. A reader cannot tell what it means. Give it one name across views, presenters and activities that says it marks a network error, so handlers are written correctly.

Today the presenters' onFailure callbacks receive the flag as isOnCallback and pass it straight on to view methods. Those methods declare it as isAuth in some interfaces (SelectPassengerView, LoginView, PersonalInfoView) and success in others (OrderListView, ChangePwdView). In OrderSelectPassengerActivity the empty getUsersByDeptIdFail, getCompDeptsFail and searchUserFail implementations call it yes. The value is the same everywhere: ChangePwdActivity and LoginActivity hand it to doNetWorkFail. The only problem is that these names disagree and say nothing true about it. I rename the parameter to isNetWorkError throughout, in the interfaces, the presenters' anonymous callbacks and the implementing activities.

This is a rename only. Java parameter names do not affect overriding, so behaviour is unchanged and no test can pin it down. I still need to check the remaining views and presenters so that none keep the old names. Compiling is no check, since the old names still compile.